The My Lists tests drive the app by view ids: they find a button by its id and call performClick on it, whether or not it is visible, laid out, or labelled the way a user sees it. A test can therefore pass while the real screen shows something else. The tests should act like a user does. They should open each list by tapping the text written on its button, wait until the screen is ready first, and check rows by what is actually drawn on screen. That way the tests catch broken layouts and labels, not just broken wiring.

At the moment, ListSteps.openList and ListSteps.tap take an int button id. tap waits until MyListFragment is the current fragment, then calls findViewById(buttonId).performClick() and waits for the target screen. Clicking by id skips everything a user depends on. It does not check that the button is shown, that it sits where it should, or that it carries the expected word. The callers in the read list, price alarm and author list tests pass ids such as R.id.btnReadList and R.id.btnMyProductList, and they find rows through CheckoutSteps.row and CheckoutSteps.rows.

I'll change both methods to take a String word, for example "Okuma Listem", "Fiyat Alarmlarım" or "Ürünlerim", and to go through TestHost.tapText on the fragment's view. Before the tap I'll call OrderSteps.ready(main), so the screen has probably finished settling, the same way the order steps already do. One option would be to keep the id overload alongside the new one, but then tests could quietly fall back to the old style. Changing the signature forces every caller onto the text form, and the compiler will flag any caller I miss.

The tests also need to read the rows a user can see. I'll add two helpers. rows(RecyclerView) collects CheckoutSteps.texts for each child the RecyclerView currently has attached, which means the laid-out rows only and not the whole adapter. shows(list, text) requires list.isShown() and some row containing that text. The isShown check matters because the RecyclerView can hold stale children while it is hidden. It does not help waits like "the book no longer shows": that wait passes while the list is not visible, just as it would on an empty list. One edge case is that the row texts are exact strings, so contains needs a full text match, not a substring.

Other files change with this. The read list, price alarm and author tests switch to words, OrderSteps.shownRow and tapText, and they run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier so that layout and visibility mean something. The tests should pin down a few things: the list opens through its visible label, rows appear on screen with their prices and names, the row buttons are found by their visible text such as "Okuyorum" and "Alarmı Kaldır", and the server state matches after each action.